The fill-in-the-blank adapter and its fragments use misleading names. The callback that reports a typed answer is called an "item clicked" listener, its setter is miscased, and the watcher's state and parameters talk about "search" or "editText". Rename these so they describe answers being changed, without changing behaviour, so the draft-saving code reads correctly.

Today FillBlankAdapter holds a nullable onItemClickedListener that receives the typed text and row position. Its setter is named setonItemClickedListener, with an odd lowercase "on". The TextWatcher keeps searchFor and searchText, so it reads like search code. In fact it ignores trimmed text that has not changed, then after a 500 ms delay calls the listener with the untrimmed text and the bound position, as long as the trimmed answer is still the latest one. Nothing is clicked and nothing is searched. In FillBlankFragment the labelled return and getDataFields' editText parameter repeat the wrong names, so I rename them to setOnAnswerChangedListener, lastAnswer/answer, and answer.

This is a pure rename. I keep the debounce logic, the trim comparison and the untrimmed payload exactly as they are. I also tidy MatchingFragment: its lambda parameter becomes answer, and the local list that shadows the question property becomes questions. Every caller of the old setter must be updated, probably only FillBlankFragment, but I should search the project. A test only needs to confirm that a typed answer still produces the same draft data after the pause.